When a search-bar item is tapped, the app switches to the matching parent menu, but the sub-menu list on screen does not update. It stays on the old parent's sub-menus. Picking a menu should refresh whatever is already observing the sub-menu list, so the correct sub-menus appear.

Right now the click handler in BgSearchBarBgSearchBarClosure2x1 sets curMenu, then assigns a brand-new MutableStateFlow to viewModel.subMenuList, then sets curSubMenu. Any composable that already started collecting subMenuList holds the old flow instance, so it never receives the new list. The existing comment says as much. The same pattern of replacing the flow object appears in SdViewModel's menu setup and setMenuItem, in SlotManagerViewModel, and in DebugMachineViewModel.

The fix is to write the new list into the existing backing flow, viewModel._subMenuList.value, so current collectors get it. I could instead try to make observers re-subscribe when the reference changes, but that is fragile and needs every consumer to cooperate. For this to compile from here, _subMenuList must be reachable from outside SdViewModel, which still needs checking.

The order of the three assignments (parent, then list, then sub id) stays the same. That way curSubMenu always belongs to the list that was just published. The MutableStateFlow import is no longer needed.

A test should collect subMenuList once, trigger a search-bar click for a different parent, and check that the collector receives that parent's sub-menu list.